The presenter factories and members injectors still call the old setup step on the presenter injector, which is out of step with the presenter's renamed setup method. All presenters should build and run setup with the same ordering as before.

Right now GameCategoryPresenter_Factory, like most of the other presenter factories and members injectors, calls PresenterInjector.injectMContext and then PresenterInjector.injectSetup. Only after that does it assign the AppBasePresenter repositories and DAOs. The setup method on the presenter side now goes by the listener-oriented name, so every caller of the old injectSetup has to point at injectSetupListeners. Keeping an injectSetup alias that forwards to the new name would let callers drift apart again. I would rather update each call site in place and keep the sequence exactly as it is. The context goes first, then setup, then the base and subclass fields, because setup must not read any repository or DAO that is still unset.

LiveEShopPresenter_MembersInjector is the odd one out. It calls injectContext where everything else calls injectMContext, so I need to fix that as well. The remaining presenters' injectors, which are outside this file, probably need the same update. A test should inject a presenter through both its factory and its members injector. It should check that the context is set when setup runs and that the repositories are assigned afterwards.